When registration fails, for example because the number is already taken, the register button stays unusable, so the user cannot try again. The app should also show a message when the automatic login after registering fails, and PersonalInfoActivity should learn it was opened from the register-then-login flow.

In the register result handler, a failed registration only shows the login_register_fail toast. The button was probably made unclickable when the request was sent, so it stays dead and the screen is stuck. I'll make btnRegist clickable and focusable again in that failure branch, next to the toast. That keeps the change local to the path that needs it, and I don't touch the submit side. Two other gaps are nearby. First, when opening PersonalInfoActivity, a Bundle holding isRegistLogin is built but never attached to the Intent, so the extra never arrives. I'll call putExtras on the Intent. Second, the LOGIN_FAIL case does nothing. It should show loginFailInfo in a toast.

The test registers a number that is already taken. It waits for the "注册失败" toast and then asserts that btnRegist.isClickable() is true. That covers the user being able to try again.